The sphere index-building loop in SphereObject casts values to short even when they are already short, so those casts do nothing. This is redundant-cast noise, the kind a linter flags. It should be cleaned up, with the generated triangle indices left exactly as they are.

In the loop that fills sphereIndices, a1 and a2 are declared as short and moved forward together with lng. Several stores still wrap them as (short) (a1) or (short) (a2). Those casts have no effect and only clutter the code. The stores that use a1 + 1 and a2 + 1 are different. Java promotes that arithmetic to int, so those casts are needed and have to stay. The same kind of cleanup is going on in other classes, for example view casts and double casts, so this is part of a wider pass to remove redundant casts and is not a behaviour fix.

I only remove the casts on the plain a1 and a2 stores. The six-index pattern per quad stays the same: a1, a1+1, a2, a2, a1+1, a2+1. I am not touching the casts that compute a1 and a2 from lat, since those also narrow int results. A test should check that the index array for a given set of latitude and longitude steps is identical before and after the cleanup. That includes the winding order and the last index value.